The socket client can report a single request twice, or crash, when callbacks race. A reply may arrive while a failure or timeout is also being reported, and the caller then gets both onMessage and onFault. The fault path also dereferences mCurrentCallback after it may already be cleared, which throws. And a failed connect does more than schedule a reconnect. Each request should get exactly one outcome, with no null-pointer crash.

Right now the read path captures mCurrentCallback and posts onMessage, but it leaves the field set. A later doFailCallBack, for example from the send timer, still sees that callback and posts onFault for a request that has already been answered. doFailCallBack checks mCurrentCallback only on the calling thread. Inside the posted runnable it reads the field again, so a release or a newer request that swapped or nulled it in the meantime gives either a wrong target or an NPE. The two onFault posts in the send path have the same unchecked dereference. The connect-failure listener also calls main() before doReConnect(), which starts more connection work than the single reconnect that is wanted there.

I'll treat the field as a one-shot slot. When a message arrives, I take the callback and null the field, so that answer consumes it. doFailCallBack captures the callback up front. In the handler it only proceeds if that same callback is still current, then clears the field and calls the captured instance. This is an identity check, not just a null check, so a stale failure can't fault a newer request. The send-path posts read into a local and skip if it is null. I drop the main() call. A test should pin down that a reply followed by a timeout yields only onMessage, and that a failure racing a new request doesn't fault the new one.